The atomic-update hooks on the CompatUtils base class for ResolvableFuture have names like canMove, onSwap, canMoveEntry, canMoveValue and attachThread. These hide that the methods compare-and-set waiters, listeners and the value, or write a waiter's next link or thread. Give them names that say what they do.

CompatUtils is an abstract class with do-nothing defaults for many hooks. Among them are five helpers for ResolvableFuture. Three return booleans, compare an expected value against the future's field and take an update: one each for the waiters, the listeners and the value. The other two set a FutureWaiter's next pointer and its thread. Their names read like drag or swap callbacks, which is confusing here, because onViewReleased and onViewPositionChanged sit right next to them. I'm renaming them to casWaiters, casListeners and casValue for the compare-and-set style, and to putNext and putThread for the plain writes. This follows the usual naming for atomic helpers. Parameters and default bodies stay as they are: false for the cas methods, empty for the put methods.

Since only this file changes, every subclass that overrides these methods and every caller probably still needs updating to the new names. An override under an old name would now compile as an unrelated method and quietly fall back to the default false or empty body. I need to check the whole project for any remaining uses of the old names. A test should confirm that the concrete helper's casValue, casWaiters and casListeners really swap the field and return true when the expected value matches.